The parameter names of `navigateToFlow` in the base activity no longer say what the arguments mean. `containerMode`, `singleFlow`, `title` and `onFlowResultReceived` describe them badly. This confuses callers and makes the activity read differently from the rest of the navigation API. The names should describe each argument's real role.

Right now `navigateToFlow` takes a flow class, an `EnablableItem`, a Boolean, a nullable String and a `T.() -> Unit` lambda. It defers the call to `fragmentProvider` until the activity is started, via `lifecycleScope.launchWhenStarted`. The names are misleading. The `EnablableItem` is the target item, not a container mode. The Boolean controls whether the nav bar is shown, not whether the flow is single. The string is a mini-app name rather than a title. The lambda is applied to the flow as a configuration function, not a result callback. I'll rename them to `target`, `showNavBar`, `miniAppName` and `flowFunction` and pass them through to `fragmentProvider` in the same order.

This is an override, so the names should match the interface or superclass that declares `navigateToFlow`, which probably changes along with it. Otherwise Kotlin warns about mismatched parameter names. Any callers using named arguments also need a look. Nothing about the behaviour changes, and the launch-when-started deferral stays as it is. A test only needs to confirm that the arguments still reach `fragmentProvider` in order.